The earliest pickup/delivery time offered for today is a minute late once the delay crosses the hour: at 14:45 with the default 30-minute delay the picker starts at 15:16 instead of 15:15. Customers should be offered the exact earliest slot.

When the chosen date is today, the code adds delayMinute to the current minute. If the sum is 59 or more, it subtracts 59 and bumps hourPoint. That carry is off by one because an hour has 60 minutes. Any sum of 60 or more lands one minute too late, as the 14:45 example in the comment shows. A sum of exactly 59 is wrongly pushed to minute 0 of the next hour, when 59 is a valid minute in the current hour. The fix is to carry at 60 and subtract 60, which is ordinary clock arithmetic. I'll also correct the comment so it says 15:15.

A test should fix "now" and check the boundaries. At 14:45 plus 30, the minimum Timepoint should be 15:15. A sum of 59 should stay at that hour's minute 59. A sum of 60 should become minute 0 of the next hour. The test should also cover a sum that stays below 59 and leaves the hour alone.